The response callbacks across the ad SDK compare HTTP status codes against a bare 200 literal. In this file that happens in the YouDaoNative callback. The magic number makes the success check harder to read and search for. Express it with the standard named status constant everywhere, with no change in behaviour.

In YouDaoNative, the TrackingRequest.ResponseCallback's onResponse returns early when the response is null or getStatusCode() is not 200. Otherwise it reads the body with HttpBodies.readBodyAsString. The check is correct, but the literal 200 repeats across many callbacks, such as the splash loaders, the network response handler, the sniffer and the tracking senders and pingers. A reader has to recognise each one as "HTTP OK". The JDK already has java.net.HttpURLConnection.HTTP_OK, so I'll use that rather than add an SDK-specific constant. It adds only an import and no new type.

The value is the same, so the comparison, the null guard and the early return all stay as they are. A response with any status other than 200 is still ignored. The import has to go into every file that gets this change. A test only needs to confirm that a 200 response is still processed and that a null response or a non-200 response still returns early.